The consultation evaluation screen's view model no longer builds against the project's current shared code. The base view model, the coroutine and Rx helpers, the analytics event types, the evaluation and image models, and the runtime-permission request type have all moved or changed shape. Everything the screen does should keep working exactly as it does today. That covers loading evaluation pages and existing answers, rating, text and photo entry, photo upload, submitting, the app-review call, reloading the consultation, and the analytics it sends. The screen's state wiring also needs to be usable from outside the view model.

This view model still calls into an older surface of the shared code. Paged loads use a free `subscribeSuccessOrElse(source, successHandle, errorHandle)` and add to a `disposables` property. `loadEvaluationData` calls `isSucceeded()` on the evaluation-items result. Evaluation item groups are read through `sortedEvaluationItems`, items through `isRequired`, evaluations through `photoList`, `setScore` and `setText`, and images through `image.id`. The post-or-put choice in submit uses a `isNullOrZero()` extension. Analytics go through `core.AmplitudeEvent` with a `bundle` argument and `AmplitudeLogger.trackSimpleEvent`. The permission rationale takes a parameter typed `yn.b_2`, and it is unclear what that name stands for. The fix is to move every call site onto the current APIs and leave behaviour alone.

Some of these changes are purely about shape. The base class now exposes `getDisposables()`. `subscribeSuccessOrElse` is an extension on the single, with `onSuccess`/`onError` names. `isSucceeded` is a property. The models expose `getSortedEvaluationItems()`, `required`, `getPhotoList()` and `getId()`, and score and text are assignable properties. In the evaluation model, `removePhotoById` now compares `it.getId()` and `assignUrls` calls `setUrl`, so the image accessors match what I use here. The state package now owns `AmplitudeEvent`, whose payload argument is `data`. The permission parameter becomes `permissions.dispatcher.PermissionRequest`, which is what `CameraPermissionRequest` now implements with `proceed()`.

One naming clash needs care. The Amplitude key enum I need is `app.analytics5.AmplitudeEvent`, but this file already uses `AmplitudeEvent` for the state-package event passed to `sendAmplitude`. Importing the enum under the alias `AmplitudeEventKey` keeps both usable. It also leaves `AmplitudeEventKey.complete_review.name` readable, and that value now goes to `AmplitudeLogger.track`. I prefer the alias to fully qualifying one of them at each use.

For the coroutines, the old `Deferred.handle(success, error)` extension is gone. The photo upload needs both callbacks: on success it applies the uploaded URLs, and on failure it clears loading with `setLoading3(false)`. So it uses the top-level `handle(deferred, success, error)` form. `putWelveVik` and the consultation reload only ever passed a success lambda, so `awaitThen` is the closer fit there. The other view model makes the same swap. I still need to confirm that `awaitThen` treats failures the way the one-argument `handle` did and does not start propagating them.

Other things have to change too. `updateEnterState` becomes public, probably because a fragment or binding outside this class now triggers it, and I should check who calls it. Its guard on empty groups and its page-0 condition stay as they are. `currentPage` is still set before the paged request, so the button text computed on success sees the new page. In `applyUploadedImageUrls`, the `copiedFrom` offset still counts only photos that have a path, before and after `assignUrls`. The submit path still runs `onSubmitTerminated` in `doAfterTerminate`.

Tests should pin down a few things. A null or zero `nonSurgicalEvaluationId` chooses the post, and any other value chooses the put. The submit event carries the pair of optional-filled and editing in `data`, and the enter event carries `isEditing`. `setRating` and `setEvaluationText` change the found evaluation's score and text. `removePhoto` removes by image id and keeps the order of the rest. Uploaded URLs land on the right photos across several evaluations. A duplicate photo path still produces the already-added message.